In the branch that opens the Pago Móvil form, the Bundle that carries arguments to the form fragment has the vague name args2. It suggests a second copy of some other bundle rather than saying what it holds, which makes the block harder to read and maintain. Please give it a name that states its purpose: the arguments for the form that replaces the fragment in fragment_pga1. What the form receives, and how the screen behaves, must stay exactly the same.

When the first semicolon-separated field of the pref_pga_i extra is in the comma-separated used_args list, this block builds a Bundle called args2. It fills it with the for-result flag, the tint and theme resources, the user profile, the three origin flags (details, history, summary) and the whole unsplit pref_pga_i string. It then hands the bundle to a new PagoMovilFormFragment5 and replaces R.id.fragment_pga1 with it. The "2" in the name carries no meaning and hints at an args1 that may not be related. The bundle exists only to feed the form, so formArgs says what it is.

This is a rename only. Every key, value and call order stays as it is, and so does the replace transaction. The variable is declared final inside the if block and is only used within it, so it touches nothing else. I still need to check that no formArgs name is already in scope in this method; if there is one, the new declaration would fail to compile or shadow it.

The rename has to cover every use: all the put calls, including the pref_pga_i string after the comment, and the setArguments call. Missing one would either not compile or quietly pass the wrong object. A test does not need new behaviour. If one exists, it should check that the form fragment still receives the same argument keys and values, including the unsplit extra and the three origin flags, when the first field is a recognised value.